In the shopping cart, the per-product-type counts are wrong. When a type has no stored rows the count is zero, but otherwise every type reports the self-operated products' count. Also, nothing records which rows belong to which type as the fragment loads them. Each type should report its own number of rows, and that grouping should clear when the cart list is replaced, so totals and sections stay right.

The adapter keeps mDataCount, a HashMap keyed by String, but the count method looks it up with an int type. Once boxed, that key never matches a String key. Meanwhile, when the fragment loads each product type, it only calls addData(productList), so nothing is stored per type. When a type's entry is found, the count method also reads mDataCount.get(PRODUCT_TYPE_SELF) instead of the requested type. So the count is either 0, or it comes from the self-operated list, or it fails outright when the requested type exists but the self type does not. I re-key the map by Integer and make the count read mDataCount.get(type).

I add a method that takes the type and its rows, stores them in the map, and then appends them with addData. That way the listed rows and the per-type lookup cannot drift apart. Callers could instead fill the map themselves, but that invites exactly this kind of mismatch. The fragment switches from addData to the new method. resetData also clears the map before delegating, so stale groups do not outlive a list replacement. If another path calls addData directly, its rows are probably not counted per type; that still needs a look. A test should load two types with different row counts, check that each count matches, check that an absent type gives 0, and check that both counts return to 0 after resetData.